When a Campo 41R annex is read or written through the two-argument readFrom or writeTo, any non-empty record counts are dropped. The per-file data map is null on that path, so the counts are never kept. These simpler calls should keep the counts just as the three-argument calls do.

The two-argument overloads of readFrom and writeTo in IVAFileRegistoCampo41R89 delegate to the three-argument versions and pass null for fileData. The Javadoc on the three-argument readFrom says fileData must be a non-null map for any non-empty count to be kept. So on the convenience path those counts are silently discarded, which is probably what callers of the short form are tripping over. I could make the three-argument methods treat null as "allocate a map". But existing callers may rely on passing null meaning "don't record", and changing that contract is broader than needed.

Instead I'll have each two-argument overload pass a fresh, empty HashMap, add the java.util.HashMap import, and update the Javadoc sentence about the overload. The map is local and not returned to the caller, so its contents only matter inside the call. I still need to check how writeTo's body uses fileData to confirm it behaves sensibly with an empty map. A test should read a record with a non-empty count through the two-argument readFrom, check that the count survives, and do the same for writeTo.